When the stream metadata lookup fails, the track info screen has two problems. The progress dialog can stay open, and the stream URL that failed is not remembered, so the app keeps asking the same bad URL again. A failed lookup should close the dialog and leave the user with the plain track title. Certain failure codes should mark the URL as the last bad one. The stream and file lookups should each report through their own callback.

Both the live-stream branch and the file branch use one generic callback whose onComplete gets a completion flag and an untyped Object. The stream branch casts that Object to ShoutcastInfo. It only calls showTrackInfo when complete is true, trackInfoTask is non-null, and isNewStatus(filename) holds. A failed or empty lookup can therefore skip showTrackInfo completely, and the dialog is probably left hanging. No error detail ever comes back, so lastBadHtml is never updated from this path.

I'll move the stream branch to MetadataTask.LoadCallback. Its onLoaded gets a typed ShoutcastInfo, and its onError gets the URL and a code. When the code is -3 or -1, onError stores the URL in lastBadHtml. The sibling activities use the same check. In onLoaded, a null result should still reach showTrackInfo whenever the task has not been cancelled, even if isNewStatus now says false. isNewStatus probably turns false because that URL was just stored in lastBadHtml. Without this, the dialog would never close after a failure. A non-null result still needs isNewStatus before it is shown. The file branch moves to TrackInfoCallback.onTrackInfo(TrackInfo). A nulled trackInfoTask still means the lookup was cancelled.

The task classes need these callback types, and they need to deliver null on failure. That still needs a check. A test should cover three cases. A failed lookup with code -1 or -3 sets lastBadHtml and closes the dialog. A cancelled task shows nothing. A successful result for a URL marked bad is dropped.